The CX loader base class makes each controller pick a root type up front, but the loader just returns whatever the .cx file builds, and the cast to that type is unchecked. I want the base class to carry no type parameter and to hand back an untyped root. The parameter-palette controller must keep working with a CWidget root.

Right now ViewCtrlParam extends CXLoadable<CWidget>. The palette's widget getter returns viewCtrl.cxRoot directly, and the loadCX override uses super.loadCX() as a CWidget. The generic T gives no real guarantee: inside CXLoadable the result is cast under @Suppress("UNCHECKED_CAST"). A wrong root type would therefore only fail later, somewhere far from the load. I am making CXLoadable non-generic, with cxRoot typed Any and loadCX returning Any?. That puts the narrowing at each call site as an explicit cast. I prefer this to keeping T and adding more unchecked casts inside the base class, because a mismatch then fails right where the root is used.

In this controller, the widget getter casts cxRoot as CWidget, and the loadCX override casts the result of super.loadCX() as CWidget before it wraps the parameter UI in the blocker. The override still returns CWidget, which is a valid covariant override of Any?. One edge: if the loader yields null, the explicit cast throws at once. Every other CXLoadable subclass needs the same adjustment; I still have to go through them. A test should check that the palette's widget is the loaded CWidget root and that mainContainer is filled after loadCX.